Our `equals` implementations in model classes like `SearchParams` call `kotlin.jvm.internal.Intrinsics.areEqual` directly for null-safe field comparison. That ties plain Java data classes to a Kotlin runtime internal API. We want these comparisons to go through our own shared helper instead, with equality behaving as it does today.

Right now `SearchParams.equals` compares `location` with a plain `equals` call. It checks `query`, `tag`, `date`, `price` and `venueId` through `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. The same internal call is spread across many equals methods in the codebase, including `BuyTicket`, `ErrorModel`, `CheckoutSummary`, `Networks` and even the Kotlin `PropertyGetterAdapter`. Relying on a class in Kotlin's `internal` package is fragile, so I'm routing everything through `ObjectsUtil`.

I'm only swapping the call and leaving the `location` check as it is. That keeps behavior identical, since `location` probably isn't nullable. `Networks` ends up using `ObjectsUtil.equals` and not `areEqual`, so I still need to confirm both names exist on the helper with the same null semantics. Each file also needs to import or resolve `ObjectsUtil`. A test should pin down that two `SearchParams` with matching nullable fields, including both null, are equal, and that a null versus non-null field makes them unequal.